When trimming a video fails partway through writing the output, the editor still hands back the path of the half-written file as if it were good. It then deletes the original and reports success. A failed trim should return no path and report a cancelled result, so callers never get a broken copy.

Today the trim task in TrimVideo sets file_path to the output file's path as soon as the FileOutputStream opens. If writeContainer or closing the channel throws, the catch blocks only print the stack trace, and file_path still holds the path of a truncated file. The post-execute step then sees a non-empty path and calls deleteOriginal on VideoRedactor. It also calls setResult(-1, ...), so the caller is told the trim succeeded. The user loses the original and gets a corrupt copy.

I'll assign file_path only after fc and fos are closed, so any exception leaves it empty. In post-execute, an empty path should also map to Activity.RESULT_CANCELED instead of the hard-coded -1, which keeps the existing deleteOriginal guard consistent with the result code. A test should force a write failure and check that the original survives, the result is cancelled and GET_PATH is empty. Whether the partial output file should be cleaned up still needs a look.